Permission and confirmation dialogs in the launcher are built through a custom AlertDialogBuilder wrapper instead of the standard AndroidX AlertDialog.Builder. This includes the storage-permission rationale dialogs shown when storage access is denied. The goal is to build every one of these dialogs with the standard AppCompat builder, so that their look and behaviour match the rest of the app and the extra wrapper no longer needs upkeep.

In this Kotlin listener, StoragePermissionListener2 builds two dialogs with AlertDialogBuilder, passing fragment.wyjuwc3aJs67mS42a() as the context. One is in onPermissionDenied, and only when response.isPermanentlyDenied. The other is in the rationale callback that receives the PermissionRequest and PermissionToken. Both dialogs set the title permission_storage_required and the message permission_storage_blur_rationale. The rationale dialog also attaches FontResetConfirmListener(token, 3) to the OK button. The calls on the builder (setTitle, setMessage, setPositiveButton) have the same shape as androidx.appcompat.app.AlertDialog.Builder. That makes it a drop-in swap, not a reason to change or extend the wrapper. I import AlertDialog and construct AlertDialog.Builder with the same context argument, so titles, messages and listeners stay as they are.

The same swap is needed in several other places: MultiActionClickListener, PreferenceActionDispatcher, GestureActions, ShortcutChooserContinuation, TypographyPreferenceClickListener, TabRenameLongClick, DrawerFolderFragment, ClickActionListener and probably more. Stale imports of com.android.launcher3.AlertDialogBuilder have to go wherever they appear. A test should check two things. A permanent denial shows the dialog with the expected title and message, and a denial that is not permanent shows nothing. On the rationale dialog, OK should still route through the token listener.